The public fields and methods of MaterialRippleLayout have one-letter names such as x, I, t, l, a, b, d and e. Callers, including RippleTest, the gesture listener, the click runnable and the animation property, are hard to read and easy to misuse. I want descriptive names for the wrapped child, the long-click flag and the related state and helpers, with no change in behaviour.

Today MaterialRippleLayout exposes its wrapped child as `x`. It also exposes flags: `I` for "a long press consumed the gesture", `t` for "sits inside an AdapterView row" and `l` for "ripple also shows on long press". Its helpers are `a` (radius getter), `b`, `d` (find the enclosing AdapterView) and `e` (start the ripple). RippleGestureListener, RippleClickRunnable and RippleProperty all reach into these directly, and RippleTest asserts on `row.x.isPressed()` and `ripple.I`. The field comments already say what each name means, so I am renaming by those meanings. The new names are childView, longClickPerformed, rippleInAdapter, rippleHover, radiusOf, cancelPressedEvent, findAdapterView and startRipple.

This is a pure rename, so every reference across the four collaborators and the test has to move together or the build breaks. I am keeping the fields public rather than adding getters. The listener and runnable write and read them directly, and wrapping them would widen the change beyond readability. Other callers in the project may still use the old names and need a look. The test logic stays the same. It still checks that the child is pressed after ACTION_UP and released after the click runs, and that a long press sets longClickPerformed and suppresses the normal click.